The thread view-model factory and its sibling factories implement a local Supplier interface, imported from several different packages, rather than the injection framework's own factory type. The graph should treat them as standard Dagger factories, consistently.

BralaVoThreadViewModelFactory implements Supplier<BralaVoThreadViewModel> from the inject package. It holds Provider fields such as context and getBralaVoChannelUseCase, so construction of those dependencies is deferred until a thread view model is needed. Other factories implement Supplier from inject, im or pelravan.model. The generic contract is probably the same in every case, but three separate Supplier types mean the factories do not share one type that Dagger's generated components can rely on. I switch the import to dagger.internal.Factory and change the implements clause to match, leaving the body alone. I am not introducing yet another shared Supplier, because that would keep the split from the framework.

Factory extends javax.inject.Provider, so the get() signature should still fit. I still need to confirm that the existing method matches, and whether inject.Supplier adds anything beyond get(). The sibling files need the same swap, and some also need their Preconditions and SchedulersFacade imports corrected. A compile check across the module, plus a test resolving BralaVoThreadViewModel through the component, should pin this down.